Generated production classes such as PpolyType reach their children through bare integer literals like 0 and 1 in evalUndecorate and in the attribute equations. If a production's children are reordered, or a number is mistyped, the code quietly reads the wrong child. These accesses should refer to children by their named index so that the code is self-describing and resistant to signature changes.

Today PpolyType's evalUndecorate rebuilds the node as new PpolyType(this.child_bound, context.childUndecoratedLazy(1)). The boundVars-style equation passes context.childAsIsLazy(0) to PfreshTyVars. The freshening equation calls childDecoratedLazy(1) for the type and childAsIsLazy(0) for the bound list. Which slot is bound and which is ty is known only from the order of the constructor parameters. Nothing in these expressions ties 0 to bound or 1 to ty. The named index constants i_bound and i_ty probably already exist on the class alongside child_bound, so I will use them directly. I won't introduce a new lookup or pass the stored fields, because evalUndecorate and the equations still need the context-relative lazy accessors: childUndecoratedLazy, childAsIsLazy and childDecoratedLazy. Only the integer argument changes. this.child_bound stays as it is.

The same substitution is going into PglobalSignature (i_fn, i_ctxs, i_ty), PappTypeExpr (i_ty, i_tl), PdefaultConstraintClassBodyItem and other productions. I still need to check the remaining numeric childX calls, for example the contexts equation in this file, and confirm that each i_ constant matches its position. Behaviour should not change. A test should confirm that undecorating a polyType and freshening it still produce the same bound variables and type as before.